The VPN sign-in test checks only that signing in with the VPN permission brings the gateway online and that logout takes it offline. It never shows that the app can actually do its work through that tunnel. We want the test to also cover the clinical use: once connected, the doctor opens the main screen, picks the VPN hospital (城东医院) and its department (心内科), and sees that department's patients listed.

Today signInConnectsVpnAndLogoutGoesOffline grants the VPN consent through ShadowVpnService.setPrepareResult with a CONSENT intent, signs in, and checks three things: the tray event, that GarsadexAuthManager reports VPNONLINE, and that the gateway session is non-empty. Then it logs out and waits for VPNOFFLINE. None of that exercises a real request through the VPN, so a broken patient fetch over the tunnel would still pass. I want to add the step a doctor would actually take, between the online checks and the logout.

Before opening the list I reset setPrepareResult to null. On a real phone the consent has already been given at this point, and if the shadow still returned the consent intent, anything that prepares the VPN again would act as though permission were still missing. I build MainActivity with Robolectric from Clinic.started("MainActivity") so it uses the intent the app itself launched. Then I use the existing Clinic.list helper to open the patient list for 城东医院 and 心内科, and Clinic.shows to assert that 林国栋 and 何淑芬 both appear. Relying on those shared helpers keeps this test's navigation the same as in the other clinic tests, instead of tapping through tabs by hand here. That needs imports for MainActivity and Clinic.

The assertion has to check named patients and not just a non-empty list. That ties the result to the VPN hospital's department data. The logout half stays as it is, so the test still shows the gateway going offline afterwards.